Several web-service classes each carry their own copy of the same code that runs a cached Realm read on the main thread and blocks the caller until it finishes. This includes the most-popular dreams request, search, food and drinks, and nearby. The copies have drifted apart. In the nearby one, if the read throws, the waiting thread is never released. I want a single, consistent behaviour for all of them, so that every cached read is counted before the method returns and a failing read never leaves a caller stuck.

In WSMostPopular, the cached path creates a CountDownLatch and wraps the work in a Runnable. That Runnable reads RealmManager.getDreamMostPopularItems with Config.wsCompanion, using an empty string when sort is null. If the result is non-empty and a listener exists, it calls responseWSMostPopular and sets size. The latch is released in a finally block. If the caller is already on the main looper, the Runnable runs inline. Otherwise it is posted through a Handler on the main looper, and the caller awaits the latch, restoring the interrupt flag if interrupted. The method then returns size > 0. WSSearch and WSFoodAndDrinks repeat this pattern almost word for word. WSNearby calls countDown outside any finally, so an exception in its block would leave the caller waiting forever.

All four classes extend WSBase, so I'll put one protected static helper there. It runs the block inline when already on the main looper, and otherwise posts it and waits, with countDown inside finally. I'm keeping the blocking wait rather than switching to a callback, because every loadFromRealm returns size > 0 and needs the result synchronously. The latch also makes the size written on the main thread visible to the caller after await. Each class then passes only its read body, and the Handler, Looper and CountDownLatch imports come out.

The inline case matters because posting and waiting from the main thread would deadlock. A test should check four things: a call from a background thread returns true when the cache is non-empty, a call on the main thread runs inline, an empty or null result leaves the listener uncalled and returns false, and a throwing block still releases the waiter.